In PassportUserUtils, getFingerUserId and getFingerPhoneNum each put the stored value into a local variable and then return that variable straight away. This is redundant noise that static analysis flags. Both getters should return the value directly, with no change in behavior.

Right now getFingerUserId reads "KEY_FINGER_USER_ID" from the account store and getFingerPhoneNum reads "KEY_FINGER_PHONE_NUM". Both use an empty-string default and the "com.iqiyi.passportsdk.SharedPreferences" file name. Each assigns the result to a local and returns it on the next line. The local adds nothing: no logging, no null check, no transformation. So I return the getValue call directly. I considered extracting the shared preferences name into a constant, since it repeats. That would widen the change and possibly affect other callers in the class, so I keep this to the redundant locals only.

The keys, defaults and store name stay exactly the same, so callers see identical results. That includes the empty-string fallback when nothing is stored. Nothing else needs to change. A test only needs to confirm that each getter still returns the stored value for its key, and returns "" when that key is absent.